On the All page of the document list, a long press on a file row should open that file's options sheet and do nothing else. Lifting the finger after the long press should not also open the file as if it were a tap. Separately, after printing from the options sheet, the same sheet should still be able to show again. The current tests cannot catch either problem, because they fire the long-click directly instead of making a real press-and-release. These regressions are easy to miss by hand, so the behaviour should be pinned down.

In `FavouriteHistorySheetTest`, the `sheet(row)` helper calls `performLongClick()` on the row and then looks up the single `OptionFileSheetFragment` in the All page's child fragment manager. That call jumps straight to the long-click listener and skips the touch pipeline. Nothing after it sends an `ACTION_UP`. If the row's handler lets the release go on to count as a click, the test never sees it. The usual cause is a long-click handler that doesn't consume the gesture, or a touch listener that opens the file on up. Either way the user gets the sheet and the reader opening on top of it. The production fix probably lives in the adapter or fragment wiring, and that still needs a look. This file's job is to make the test press the way a finger does.

So I'll have the helper dispatch a real `ACTION_DOWN` at a point inside the row. Then I'll advance the main looper with `ShadowLooper.idleMainLooper` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the view's pending long-press check actually fires. Then I'll dispatch an `ACTION_UP` at the same spot with a later event time, and idle. After that I'll assert with `assertNull` that `shadowOf(main).nextStartedActivity` is null: letting go opens nothing. I prefer this to a tap-plus-`performLongClick` mix because only the real sequence exercises the up-after-long-press path. The row has to be laid out for the coordinates to land inside it. That's probably already true, since the existing tests read its text. This needs imports for `MotionEvent`, `ViewConfiguration`, `TimeUnit`, `ShadowLooper` and `assertNull`.

For printing, the test currently calls `sheet(0).binding.btPrint.performClick()` and only checks the `PrintManager` log. I'll keep the sheet in a variable and, after printing, idle. Then I'll call `show` on that same instance again with the All page's child fragment manager, idle, and assert that its `dialog` is showing. This catches a sheet left in a state where it can't be re-shown after the print flow.

There is one edge case. Since `sheet()` uses `single()`, I must `dismiss()` the re-shown sheet before the later `sheet(1)` call, or that lookup will find two fragments. The `sheet(1)` check that a text file hides `btPrint` stays as it is. It now also runs through the real long-press path, which widens what the test covers.